Two error paths in SMAdmin leak database connections. When the read-only snapshot query fails, or reading its result set throws an SQLException, the connection that was taken is never given back. When the batch delete of snapshots fails with a BatchUpdateException, the partial update counts are returned, but the transaction stays open, autocommit stays off and the connection is not freed. On a general SQLException the work is rolled back, but autocommit is not restored and the connection is still not freed. Every failure path should leave connections clean and returned, so repeated errors cannot drain the pool or leave locks held.

In the read path, the method calls getReadOnlyConnection(context) and throws away the return value, because the comment says the connection is freed through the context later. That only holds when the query succeeds. If context.getException() is set after the query, the method only traces the error. If iterating the ResultSet throws an SQLException, it only traces it and records it on the context. Nothing hands the connection back in either case. I will keep the returned Connection in a local and call freeConnection(conn) in both failure branches. I will leave the success path alone, since the context is meant to free it there. I should check that the context does not also free the connection on failure, which would make this a double free.

In the batch delete, the code turns off autocommit, creates a Statement inside the try and runs the deletes as one batch. The BatchUpdateException handler sets the exception and message 176 and takes the partial counts. The old comment admits that it does no rollback and no free and leaves autocommit off. The general SQLException handler does roll back, but it never restores autocommit, closes the statement or frees the connection. To close the statement in the catch blocks, I have to declare stmt before the try and initialise it to null.

In the batch failure branch, stmt cannot be null, because the exception can only come from running a batch on it. The general branch can be reached before createStatement succeeds, for example when setAutoCommit fails, so it needs a null check. I will do the rollback, restore autocommit and close the statement in one inner try. A failure there gets traced and added to context.getExceptions(), as the existing rollback handling already does. freeConnection sits outside that inner try, so the connection is returned even when rollback or close fails. I still need to check whether the rollback in the general branch is guarded by a condition. Either way, freeing goes after the guard. Callers should still get the partial counts and message 176 at the head of the message list.

Tests should use a mock connection. A failed query or a failing ResultSet read should each lead to one freeConnection call. A BatchUpdateException should return its update counts and lead to rollback, setAutoCommit(true), statement close and a free. A general SQLException thrown before the statement exists should still roll back and free without touching a null stmt. A rollback that throws should show up in getExceptions() while the connection is still freed.